In the positions-at-index request, the work queued on the QELPositions context goes by the name of a button action listener, which it is not. The closing hook also no longer fits the base function's lifecycle naming. Readers are misled, and this request drifts from the order and place-order requests. The names should say what the code does and match across the request functions.

Right now `close()` returns early when `isClosed()` is true. Otherwise it does its own cleanup and then calls `super.close()`. The request builds a `ButtonActionListener` from `this` and the parameters and enqueues it on the "QELPositions" context. That wrapper probably just calls back into `processPositionAtIndex`. Nothing about it is tied to a button. I'm giving the wrapper a task name for what it does, the same way the order-at-index and place-order requests get their own task types. Since the new task is probably a separate class in the same package, `processPositionAtIndex` must drop `private` and become package-visible. I'm not making it public.

The closing hook gets renamed to match the base class's closed-marking name, and the super call is renamed with it. The `@Override` keeps this honest: if `AbstractFunction` doesn't rename at the same time, it won't compile. Callers such as `ChartSubscription` move to the new name too. The `isClosed()` guard stays as it is. A test should show that a second close does nothing, and that an enqueued task still hands the same parameters to `processPositionAtIndex`.